The lifecycle binding class names the nested state type as `Lifecycle$State` and imports it that way. That is not a valid Java source reference to the nested `State` type of `Lifecycle`, so the class does not compile cleanly against androidx.lifecycle. It should refer to the nested type in the normal way so the code builds and reads correctly.

`LifecycleBinding` imports `androidx.lifecycle.Lifecycle$State`. It uses that spelling for the `minState` field, for the constructor parameter, and in the check that compares `lifecycle.getCurrentState()` with `DESTROYED`. Java source code names a nested type as `Outer.Inner`, and `Lifecycle` is already imported. The fix is to drop the extra import and write `Lifecycle.State` in those three places. I considered importing `androidx.lifecycle.Lifecycle.State` and writing plain `State`. I prefer the qualified form because the other files making the same correction use `Lifecycle.State` and `Lifecycle.Event`, and it keeps the origin of the type obvious.

Behaviour stays the same. A binding created on an already-DESTROYED lifecycle still cancels the job and unbinds at once instead of adding an observer. `LifecycleEventDispatcher` reads `binding.minState` and compares states, so it needs the same correction, and so does every other place that spells `Lifecycle$State` or `Lifecycle$Event`. Compiling the project is the main check. A test should confirm that a DESTROYED lifecycle produces a cancelled job and no added observer.